FileUtils leans on helpers that have nothing to do with files. Building file names goes through StateBundleConverter and StringUtils. The argument check in moveFile goes through BlendFilter. Closing the output stream after a copy uses an io.Closeables class. These couplings make the utility class hard to read and tie it to editor and filter code. The goal is for FileUtils to depend only on the JDK and Guava. Generated file names, temp-file prefixes, the move precondition and quiet stream closing should all keep working as they do now.

Today buildFileName joins the prefix, a "yyyyMMdd_HHmmssSSS" timestamp and the suffix through StateBundleConverter.concatThree. createTempFile builds ".Temp_" plus a US-locale "yyyyMMdd_HHmmss" stamp plus "_" through StringUtils.concat. moveFile guards against source equal to destination with BlendFilter.checkArgument. The copy path closes its output stream in a finally block with Closeables.closeQuietly from the io package. None of these owners has any reason to be in a file helper. StateBundleConverter also appears to be giving way to CacheKeyUtils elsewhere, so leaving FileUtils pointing at it invites breakage.

I could move the calls onto CacheKeyUtils, but a three-part join is just string concatenation, so I'll write it inline. I need to check what concatThree and StringUtils.concat do with a null argument. Plain "+" turns null into the text "null", so a null prefix or suffix would now show up in the name. For the precondition I'll use Guava's Preconditions.checkArgument. It takes the same "%s" template and arguments, so the message stays "Source %s and destination %s must be different". For closing I'll use Guava's Closeables.close(output, true). As I understand Guava, that call accepts null and swallows an IOException from close, which should match the quiet close. I still want to confirm that the old io.Closeables did not behave differently. The StateBundleConverter and StringUtils imports go away.

Tests should pin down a few things. buildFileName should return the prefix, then the timestamp pattern, then the suffix, in that order. createTempFile should produce a file whose name starts with ".Temp_" and sits inside the given directory, creating the directory if it is missing. moveFile should throw IllegalArgumentException with the formatted message when source equals destination. A copy whose stream fails on close should not surface that close failure.